In the boss-upgrade screen, the local variable holding the red percentage text for the upgrade hint is called `format30`, yet it holds 10%. Anyone reading the code is misled about which rate is shown. It should be named to match its value, and the behaviour should stay the same.

In `_7UpToBossFragment`, when the card view is shown, the code builds an HTML string that wraps "10%" in a red font tag. It passes that string into `getString(R.string.upToBossHint, ...)` and sets the result on `tvHint` via `Html.fromHtml`. The variable is named `format30`, which suggests a 30% rate. The value actually concatenated is 10, so the name and the content disagree. This is a readability problem rather than a runtime one. The fix is to rename the variable to `format10` and update its single use in the `getString` call. I leave the literal and the markup as they are, so the rendered hint stays the same.

I am not moving the 10 into a constant or into a resource. That would change more than the naming fix needs. This fits the wider cleanup of vague local names in other classes, such as `aa` becoming `json` and `x` becoming `mPendingFunc`. No test needs to change, since the hint text is the same, but a quick check that the hint still renders "10%" in red would confirm nothing shifted.